When the peer settings response cannot be parsed, for example because the required "peer" array is missing, the failure is only logged and the caller's callback never hears back. Callers wait indefinitely. They should be told the request failed so they can recover or show an error.

Today `PeerSettingsCallback` builds a `JSONObject` from the response, reads the required "peer" array and turns its entries into `ContentValues`. Any `JSONException`, including a missing "peer" key, lands in a catch block that only calls `WxLogger.debug` with "parseTribeSettings error!!!". Nothing reaches `callback`, so whoever started the request gets no answer at all. The comment above the `getJSONArray` call even says the callback "gets nothing".

The fix is to call `callback.onError` from the catch block, passing the exception message. That callback is probably the same one the success path reports to. I guard against a null `callback`, since the field may not always be set. The code gives no error-code constant, so I use 0 for now; it is worth checking what codes other `ResponseCallback` users pass. The comment also needs to say the callback gets an error.

A test should feed JSON without "peer", and also malformed JSON, and check that `onError` fires exactly once. It should also check that a null callback does not crash.